Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The result is noisy code and lint "redundant cast" warnings. Clean these up project-wide so that lookups read plainly. Runtime behaviour must stay exactly the same.

In CartActivity.onCreate, frag_container, cartListView, tvNodata, imgNocart and the local order Button each get a cast on their findViewById result. So does the total TextView near the end, where the total amount is written. The same pattern shows up in ItemListAdapter's ViewHolder, BCCFrag, EditPlanningFrag, MonthlyTargetFrag and Utils. Since findViewById is generic and infers its type from the assignment target, these casts probably add nothing now that the compile SDK provides the generic signature. Dropping them is enough; no wrapper helper or view binding is needed for such a mechanical cleanup.

Behaviour stays the same. The target types are unchanged, so a mismatched layout still fails at runtime on assignment, just as the cast did. I need to keep casts that are not on findViewById, such as getParent() and getChildAt() in Utils, because those really are needed. In EditPlanningFrag I also inline the temporary variables in the spinner getters and the random-number return, and I drop the unused strSelectedDate split. A build plus a smoke run of the cart screen, checking the total text and the order button, should confirm nothing moved.